Across the detail and list fragments, several local variables and parameters have names that say nothing about what they hold. Examples are sampleText and sampleText1 for the parsed, link-corrected description, x for the highlighted HTML, boo or bool for the two-pane flag, sS for the search source, and a misspelled tilte. This makes the description-rendering and search-highlighting code hard to follow and review. The wanted outcome is clearer, consistent names across these fragments, with behaviour left exactly as it is.

In the news detail fragment, the description is parsed with Html.fromHtml and a CustomTagHandler, then cast to Spannable and stored as sampleText. Relative links are rewritten by correctLinkPaths into sampleText1. Linkify then runs on a SpannableString copy, because it drops the links a text already has. Each URLSpan it finds is copied back onto sampleText1, which goes to mDetailText. The search-highlight path separately keeps the correctLinkPaths result as another sampleText. The names carry no meaning, and "1" only hints at a second stage. I want descriptionText for the parsed HTML and linkedText for the text after link correction, and linkedText again in the highlight path.

I keep the rename purely mechanical. Merging the two variables into one reassigned variable, as the reports fragment does, would also work. Two named stages read better here, though, and keep the Spannable casts exactly where they are. The found variable and the Linkify flags stay as they are, and so do the comments about the mutable-span cast and LinkMovementMethod. Each renamed local is method-scoped, so there should be no clash with fields or other locals. I still need to check that nothing in the surrounding method already uses the name linkedText.

For consistency I apply the same idea elsewhere. I use descriptionText and withHighLightedText in the reports detail fragment, and isTwoPane in every setTwoPane declaration and implementation. Parameter names don't affect overriding, but matching them helps readers. I also use source in returnSelectedSearch and fix tilte to title. No test should change. The existing behaviour (links clickable, Linkify matches added, highlighting intact) should simply still hold, and a compile is the main check.